In `BoardServiceImpl.selectAll()`, the local variable holding the `DsInfoDto` is named `dataSourceDto`, which doesn't match its type. Readers have to stop and work out what it is. The name should match the type so the method is easier to follow. What the method does should not change.

Right now `selectAll()` builds a `DsInfoDto` called `dataSourceDto`. It sets the database name, host, password, type (`Platform.mysql.getPlatform()`), port 3306 and user on it, then passes it to `new SqlExecutor(...)`. The name suggests a different kind of object from the one it holds, so I'm renaming it to `dsInfoDto`, after its type.

This is a rename only. Every setter call keeps its argument, and the constructor call keeps its position, so the SQL string, the `execute(sql, -1)` call and the loop over the results stay the same. The variable is local to this method, so nothing outside it refers to it. I'll still check that no other variable in the method already uses the new name. I'm not changing the hard-coded connection values or the query. Other methods that build the same DTO under the old name are probably worth a look later, but I'm not touching them now. No new test is needed beyond confirming the class compiles and any existing test of `selectAll()` still passes.